Swiping between pages in the main screen's pager does not move the tab highlight, so the bottom tabs can show one section while another page is on screen. Only tapping a tab updates it. The highlighted tab should always match the visible page, however the user got there, and tapping a tab should still move the pager.

Today `selected(index)` is the only thing that updates the tabs. It calls `viewPager.setCurrentItem` first, then selects `tabs[index]`, clears `tabs[preIndex]` and stores `preIndex`. Nothing listens to the pager, so a swipe leaves the old tab lit. The simplest fix is a `SimpleOnPageChangeListener` whose `onPageSelected` calls `selected(position)`, so tab clicks and swipes go through the same path. A separate tab-only update would duplicate the bookkeeping.

That listener makes the call re-entrant. A tab click calls `setCurrentItem`, which fires `onPageSelected` and calls `selected` again. With the current order, the nested call would finish first and move `preIndex` to the new index. The outer call would then clear the tab it had just selected. So I move the pager update to the end, after the tab state and `preIndex` are settled. I still need to check that `selected` returns early when the index equals `preIndex`. Without that, the nested call would set and then clear the same tab. I should also check that the pager stays on its page after the nested call. A test should call `setCurrentItem(0)` directly and check that home is highlighted and bios is not, then click bios and check that the pager reaches item 1.